Tapping a goods-detail link such as "shop/goods/detail?id=12" does not open the goods page. The router should read the goods id from the link's query string, including when more parameters follow, and open the detail screen for that goods.

For links starting with "shop/goods/detail", the router splits on "?" and passes the query part to StringUtils.substringBetween with an empty start and "=" as the end. That returns the text before "=", which is the parameter name ("id"), not its value. Integer.valueOf then gets "id" and probably throws NumberFormatException, so ActivityNavigator.openGoodsDetail is never reached.

I want the value, so I take everything after the first '=' and cut it at the first '&'. That handles trailing parameters like "id=12&from=banner". If there is no '=', indexOf gives -1, so the whole query is used. An empty value or a non-numeric value still fails in Integer.valueOf, which this leaves as it is. A short comment gives the example. The StringUtils import then looks unused here, so I drop it, after checking nothing else in the file needs it. A test should check that "shop/goods/detail?id=12" and "shop/goods/detail?id=12&x=1" both open goods 12.